The activities are full of explicit casts on view lookups, like (TextView) findViewById(...) or (VideoPlayer) findView(...). The lookup methods already return the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. That warning noise buries real issues and clutters the setup code. I want these redundant casts gone from the editing, sharing, watermark, preview and video-selection screens. Every screen should look and behave exactly as it does now.

In VideoEditActivity, initViews and setupToolbar fetch every view with an explicit cast. That covers the start, end and duration TextViews, the VideoPlayer, the VideoEditSeekBar, the prompt and action TextViews, and the Toolbar. The platform findViewById on current SDK levels is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for the base class's findView helper. It is probably already generic, because assignments like indicator = findView(...) have no cast, but I need to check its signature. If it returns plain View, dropping the casts on videoPlayer or seekBar will not compile.

I am only removing casts where the result goes straight into a typed field or local. Runtime behaviour stays the same: the compiler inserts the same checked cast, so a wrong view type in a layout would still fail with ClassCastException at the same spot. Casts on a chained call still have to stay, such as ((TextView) findViewById(R.id.tv_size)).setText(...) in ShareActivity or the dialog title in WatermarkActivity. With no assignment target, inference falls back to View, and setText would not resolve. The same applies to view lookups done through contentView.findViewById inside a dialog: assigning to a typed local is fine, chaining is not.

The same cleanup goes through ShareActivity, WatermarkActivity, VideoPreviewActivity and SelectVideoActivity, so the project stays consistent. For verification, the build should compile cleanly and the redundant-cast warnings in these files should disappear. Each edited screen should still open and bind its views, including the image and video branches of the share screen.